The home banner screen's code uses names that hide what things are. The list of positions where ad cards go is called a favourites list, the category feed is called "buildings", the callback parameters are arg0 through arg3, and several locals have one- or two-letter names. Anyone maintaining the screen has to trace the logic to learn what each value holds. I'd like these renamed to match what they contain, so the category list building and ad placement can be read directly. The screen's behaviour, layout and network handling should stay exactly as they are.

Right now populateBanners takes a JSONArray called buildings. It turns each entry into a HomeCard named nb and collects the cards in buildingArray. It then merges them into finalArray and places a generated "ad" card at every index that favIds contains. The feed is a list of categories, though: every card reads "category", "imgurl" and "deeplinkurl". favIds has nothing to do with favourites. It is the set of ad positions, and it is also passed to HomeAdapter. The comments above the merge loop already have to explain that "positions listed in favIds get a generated ad card", which shows the name does not say what the value is.

I want to fix the names and nothing else. favIds becomes adSlots, and that covers the field, the reset in the setup block that sets extraItems to 0, the contains check, and the HomeAdapter constructor argument. buildings, buildingArray and nb become categories, categoryCards and card. In the fetch callbacks, arg0 through arg3 get the names the AsyncHttpResponseHandler signatures suggest: statusCode, headers, response, errorResponse and error. The local b in createNoConnectionDialog becomes dialog, and str in the update check becomes query. The comments that mention these names have to be updated in the same pass so they match the code.

I am leaving the structure alone on purpose. The code has plenty of other candidates for cleanup: the separate index counter that tracks i, the nested try blocks, the repeated getJSONObject(index) calls, and the empty statement after the GridLayoutManager is created. Changing any of them could alter which failures get caught and where. Apart from title and category, which share one, each card field is set in its own catch, and deeplinkurl falls back to an empty string. I want a change anyone can check by reading, with no question about whether it changes behaviour.

There is one shadowing case to check. In createNoConnectionDialog, the anonymous DialogInterface.OnClickListener already has an onClick parameter named dialog. If the enclosing local is also called dialog, the inner parameter shadows it. An anonymous class allows that, where a lambda would not, and the listener never refers to the outer variable. So it should compile and behave as before, but I'll confirm the build is clean. I also need to check that the new parameter names in onSuccess and onFailure don't hide any field the callback bodies use. The onSuccess body now reads the bytes through response, and I'll make sure nothing else in that method already uses that name.

Nothing outside this file needs to change, since every rename is local to the class or to a method. The one value that crosses a boundary is the list passed to HomeAdapter, and only the variable name changes there, not the type or the order of arguments. The adapter's own parameter name is probably still about favourites. I'll take a look at it, but renaming it is a separate job. The existing comment that warns about get(j) running past the end when adSlots holds more positions than extraItems is wrong under either name, since get(j) runs past the end only when adSlots holds fewer in-range positions than extraItems. Nothing in this change addresses that case.

For verification, the main thing is that the build compiles and the screen renders the same. A test should feed populateBanners a small category array with adSlots empty and extraItems at 0 and check that the cards come out in feed order. It should also check that visitedItems skips the first entry, blank names and "premium". A second case should set extraItems and adSlots so that ad cards land at the chosen indices and the category cards keep their order around them. With those pinned down, any accidental change in behaviour from the renames would show up.